The state models behind the driving test slots screen (the bottom button state, the test slots block, and its date and time slot items) are getting clearer, more consistent field names, in line with the renaming going on across the exam feature's other screens. The factory that builds the UI state for this screen still passes arguments under the old names, so it no longer matches the models and will not compile. It should build exactly the same states as today, with the same values and the same selected, enabled, loading and month-change logic, under the new field names.

Today `DrivingTestSlotsUiStateFactoryImpl` builds a `ButtonState` whose `isEnabled` is `screenState.selectedTimeSlotUuid != null` and whose `isLoading` mirrors `screenState.isLoading`. It wraps a `TestSlotsState` in `LcenState.Content` with `currentMonth`, `dates` and `times`. Each `TimeSlot` gets a formatted `time` and an `isSelected` flag that compares its uuid with the selected one. When there is no selected schedule item, the time list falls back to an empty list. The constant state uses an empty month text, empty lists and a button that is disabled and not loading. Each `DateSlot` carries `dayText`, `weekday`, `isSelected`, `isEnabled` and `isMonthChanged`. `isEnabled` is true only when a schedule item exists and its status is not `SLOT_STATUS_DAY_OFF`.

The model properties are being renamed. Because every argument here is named, each call site has to follow the new names: `isButtonLoading`, `currentMonthText`, `dateSlots`, `timeSlots`, `startTime`, `selected`, `day`, `dayName`, `available` and `isMonthBoundary`. I could keep the old names as deprecated aliases on the models, but that leaves two vocabularies in place, and the rest of the feature is moving in one step. So I rename only the argument names. The local variables `currentMonth`, `dates` and `monthChanged` can keep their names, since only the parameter labels change. `ButtonState.isEnabled`, `title`, `singleSlotDescription`, `uuid` and `date` keep their current names.

The risk here is purely mechanical. Two booleans could end up swapped, for example `selected` and `available` on a date slot, or the `isMonthBoundary` flag could get the wrong value. Each new name has to receive exactly the expression its old counterpart had. Both places that build a `ButtonState`, the dynamic one and the constant one, need the loading rename, or one of them will fail to compile. The null path for `selectedScheduleItem` must still produce an empty list.

Outside this file, the composables that read these fields, any previews and any existing factory tests probably need the same renames, and they still need a look. A test should pin down the following. The button is disabled with no selected time slot and its loading flag equals `screenState.isLoading`. A time slot is `selected` only when its uuid matches. A date is not `available` for a day off or a missing schedule item. `isMonthBoundary` follows the computed month change. The constant state has empty date and time lists and a disabled, non-loading button.